When the screen-recording confirmation dialog is confirmed, the recorder listener has to cast the activity's presenter to the screen-record presenter type before it can upload the recording. The activity's presenter should already carry its proper type, so the upload call works without a cast and type mismatches surface at compile time.

Right now ScreenRecordSureListener shows the activity's dialogHelper and gives it a listener. That listener captures fileOut and, once the dialog is confirmed, calls uploadScreenRecord with the dialog's string and the file. It reaches that method only by casting activity.presenter to ScreenRecordSurePersenter. So the presenter field on the activity is probably declared with a general type, which means every caller needs a cast and a wrong presenter would only fail at runtime with a ClassCastException.

I'd rather fix the declaration than keep casting at each use. The activity, or its base class, should expose the presenter with its concrete type, probably through a generic parameter. Then the listener can call this.activity.presenter.uploadScreenRecord directly and the ScreenRecordSurePersenter import is no longer needed. The activity's other uses of the presenter and any shared base class still need a check so they compile against the new type. For a test, I'd confirm that confirming the dialog still calls uploadScreenRecord with the dialog's string and the same fileOut that was captured, and that nothing gets uploaded before confirmation.